Dining lists built through the shared snippet adapter builder cannot show the server's interactive snippets. When the server sends one, in a list or as a page header (such as the restaurant page's name line), nothing draws it and tapping it does nothing. These snippets should render with their title, and a tap should run the snippet's click action through the screen's usual interaction handler, just like other dining snippets.

Today `buildRenderers(interaction, snapListener)` just returns `buildViewRenderers(interaction)`. That yields only the renderers the screen's interaction provider supplies, so there is no renderer for `InteractiveSnippetData`, and those items go unrendered. The renderer for them already exists in the UI lib. It takes an `Interaction` callback that receives the tapped snippet. I am also moving it onto `SnippetViewRenderer` so it can draw a snippet on its own as a page header and not only inside a RecyclerView list. The `snapListener` parameter stays and is still unused here.

The fix is to pass an extra renderer list to `buildViewRenderers`: an `InteractiveSnippetViewRenderer` whose callback forwards `data.clickAction` to `interaction.onClickAction`. That way the tap goes through the same action path every other dining snippet uses. I would rather not give each screen its own wiring. `build(interaction)` is left as it is, and whether it also needs the interactive renderer is still worth a look. The snippet's click action may be null, so `onClickAction` probably has to tolerate that. A test should open the restaurant page and check that the header container holds a text view showing the server's title, here "Cafe Aroma, Connaught Place". Ideally it should also check that a tap runs the click action.